PrivacyRestartConfirmationDialog declares its binding delegate and its reflected property reference through short opaque types, h00.a_2, e00.p_2 and Reflection.a.d, even though its metadata array is already typed with kotlin.reflect.KProperty. These names are hard to read and out of step with other classes now moving to the standard Kotlin runtime types. The dialog should use the standard Kotlin delegate and property-reference types, with its behaviour unchanged.

The binding field today is an h00.a_2, and the static initializer builds an e00.p_2 for "binding" with the getter signature returning PrivacyRestartConfirmationDialogBinding, then passes it through Reflection.a.d into $$delegatedProperties[0]. The array itself is already declared as KProperty<Object>[], so only the delegate and the reference creation still use the unclear names. Other classes such as BonusNumberDialog are being moved to kotlin.properties.ReadWriteProperty, Delegates.INSTANCE.notNull(), and kotlin.jvm.internal.PropertyReference1Impl, and AppPreferences to kotlin.jvm.internal.PropertyReference1Impl, so I am bringing this dialog in line with them rather than leaving a mix.

I am declaring the field as ReadWriteProperty set from Delegates.INSTANCE.notNull(), and building the reference as PropertyReference1Impl with the same name, signature string and flag, registered through Reflection.property1. The comment warns that the name and getter signature must match the binding property, so I am copying both exactly. Any getBinding/setBinding accessors in this class that call the old delegate's short methods probably need moving to getValue/setValue, and that still needs a look. A test should check that reading binding before it is set fails, and that after setting, the value reads back and $$delegatedProperties[0] reports the name "binding".